The inquiry mapper in MyInternetInquireMapper gives up or crashes on partial backend data. If the attribute list inside the attributes block is null, mapping fails. A null value on the last-recharge-date attribute throws. If any sublist has no inner list, the mapper returns at once, so every later sublist, such as the products, is silently dropped. Mapping should tolerate these gaps and still fill in everything that is present, so that users get complete inquiry results.

Today the mapper loops straight over getData().getAttributes().getAttribute() with no null check, so a response carrying only sublists fails before any sublist is read. In the last-recharge-date branch, attribute.getValue().equals("undefined") throws on a null value. The ParseException catch does not cover that case. In the sublist loop, a sublist whose getList() is null triggers an early return of the response. The comment there admits that later sublists are never read, and that loses real data such as PRODUCTS entries. The early return for a null getList() on the attributes block makes sense, because nothing follows it. Inside the loop, though, it is the wrong control flow.

I'll wrap the attribute loop in a null guard so that execution falls through to the sublist processing. I'll flip the comparison to "undefined".equals(value) and only parse when the value is non-null, which leaves the date unset rather than failing. I'll change the in-loop return to continue and update the comment to match. Tests should cover four cases. A null attribute list with valid sublists should still be mapped. A null recharge value should leave the date unset. "undefined" should still become 2000-01-01 00:00:00. An empty sublist before a PRODUCTS sublist should no longer stop the products from being mapped.